When a Launcher (and likewise a Chaser) sits in the map's last column, its tile probe can compute column indices past the map's width. The lookup then goes outside the tile grid. Tile probing should stay inside the map's columns, so units at the map edge behave like units anywhere else.

Right now updateTiles in Launcher takes the hitbox's centre, left and right x values, adds getScrollX(), and divides by 16 to get col, colLeft and colRight. Nothing bounds the result. A hitbox that reaches into or past the last column, for example one spawned at x 464, can produce an index equal to or above worldWidth. Later reads from tiles with that column would then go past the array's edge. Chaser.probeTiles uses the same arithmetic and has the same weakness, so I am fixing both in the same way through one shared clamp helper, MathUtil.clampIndex(value, worldWidth). That is better than adding a separate bounds guard at each read.

Rows I leave alone for now; rowMid, rowTop and rowBottom stay unclamped and probably deserve a look later. The existing test unitsInTheMapsLastColumnProbeTheTilesInsideIt should gain a Chaser and a Launcher placed at x 464. It should confirm that they probe tiles inside the map and do not throw.